The import/export job tests repeat the same setup in every test. Each one resets the library player, boots a fresh Host, writes a file into the temporary folder, sends the import request and waits for a named contact. Then it sends the export request, waits for the export-finished signal and reads the output back in some charset. The copies differ only in file name, content, the contact waited for and the read-back charset, so a real difference is hard to see and adding a new format case means pasting the block again. The tests should state only what is particular to each case, with the same behaviour.

Right now importedVCardContactsJoinTheBookAndExportBack, csvCellWithACommaStaysWholeBothWays and exportedXmlBookIsAWholeDocument each carry their own full job sequence. Each calls LibraryPlayer.reset(), creates and boots a Host, creates a file with folder.newFile and writes its bytes as UTF-8. Each then calls request with logicConstants.W2P_CONTACT_IMPORT and blocks on LibraryPlayer.await until find returns a contact. For the export half they build a File under folder.getRoot(), call request with W2P_CONTACT_EXPORT, and await until finished() equals WrapConstantsDefined.CONTACT_EXPORT_FINISH. Last they read the file into a String: UTF-8 for the vCard and XML cases, GBK for the CSV case.

Nothing is broken. The cost is noise. The assertions, which carry the meaning of each test, sit under a dozen lines of boilerplate that is nearly identical. The sibling importer tests are getting the same treatment, with a shared import-export-import helper, so this file should follow the same pattern.

I plan two private helpers rather than one. The vCard test asserts between import and export: it checks that finished() reports CONTACT_IMPORT_FINISH and inspects Jürgen's phone list. A single import-then-export helper would hide that midpoint. So the first helper takes the file name, the text and the contact name to wait for, does the reset, boot, write, import request and await, and returns the Host. The second takes the Host, the output file name and a charset name, does the export request and await, and returns the decoded contents. I pass the charset as a String so that "GBK" and "UTF-8" both work through the String(byte[], String) constructor. That also means the helper throws the checked encoding exception, which the existing throws Exception covers. A JUnit @Before can't replace the import helper, because the tests do not all wait on the same contact, and each writes a different file.

There are a few edge cases to keep intact. The import always writes UTF-8, which matches every current test, including the CSV one that already wrote UTF-8 and read back GBK. The helper keeps that asymmetry instead of deriving one charset from the other. folder.newFile fails if the name already exists, but each test gets a fresh TemporaryFolder and creates only one input, so that is fine. The export file is built with new File rather than newFile, so the library creates it, and I keep it that way. The vCard test's check that finished() equals CONTACT_IMPORT_FINISH still runs right after the import helper returns. That is the same point it ran before, since the helper's await is the same condition on the same contact.

No other file in this class needs to change. The find and finished helpers and request stay as they are, and the imports for File, Files and StandardCharsets are all still used inside the new helpers. The ImportersTest change is parallel but independent. I'll give each new helper a short Javadoc saying what it boots, writes and waits for, matching the commenting style already in these tests.

The tests should keep pinning exactly what they pin today. The vCard round trip still checks import completion and Jürgen's two numbers with 1005 first, then that the export contains Dora and 1006. The CSV case still checks the quoted "Smith, John" row in the GBK export. The XML case still checks 1006 and the closing AddressBook tag. Since only structure changes, the suite should pass unchanged. If any assertion differs, the helpers have altered ordering or encoding and I should look again.